This upkeep item screen no longer matches the renamed shared APIs for the base activity hook, payment constants and car cache. It needs updating so that its click handlers are still wired, the payment code is still set when an order starts, and the cached last location is still read.

At present the activity overrides `initListeners` to attach click listeners to the back, name and phone views. In `handleResult` for task 10005 it sets `AppConstants.payCode` to 10035 before reading the `StartOrderModel`. When building request params, it reads "last_location" from `CarCache` through `getObject`. The shared code now uses different names: `PAY_CODE_A` for the pay code and `get` for the cache lookup. The sibling activities (PayActivity, MyAddressActivity, WashCarActivity and others) have moved their listener setup into `onStop2`.

I rename the override to `onStop2` rather than keep `initListeners`, so this screen follows the same pattern as the others. In `BaseFragment`, `initData` calls `onStop2` and then `initListeners`. If the base activity works the same way, which still needs a look, overriding both would register the listeners twice, so only one override stays.

The `MapLatLong` cast and the null check stay as they are. I still need to check that `get` returns something castable in the same way as `getObject` did.

A test should pin down three things:
- The title and back listeners respond.
- Task 10005 sets the pay code to 10035 before navigating.
- The lon and lat params are filled when a cached location exists.